When location permission is granted on the start-sport screen, the GPS sport screen opens twice, because the grant arrives as two reports: fine location first, then all permissions granted. A single grant should open the GPS sport exactly once.

Right now onLocationGranted in StartSportFragment just calls openGpsSport. A grant reaches it twice in a row, once for fine location and once for everything granted, so openGpsSport builds and fires its launch intent two times. I could change the permission callback so it reports only once, but that path probably serves other callers and needs a look. A guard here is narrower. I'll set a grantHandled flag on the first report and ignore any report that arrives while the flag is set. Then I post a reset to the main looper's Handler. Both reports come in the same pass, so the second one is dropped, and a grant later on works again.

The activity-side onLocationGranted in SportSelectModelActivity gets the same guard. A test should grant location once and check that exactly one GpsSportActivity intent starts. A later, separate grant should start it again.